The shared click listener that dispatches on `kind` still carries branches for library views that no class of this app ever constructs with those kinds: the Zendesk conversation header close button, the button banner, and the article attachment carousel. Because of them, the listener is tied to Zendesk UI internals with unclear member names, and it cannot compile without those classes. I want the listener to cover only the actions the app actually uses, with the navigation menu button working as before. The listener should also stop depending on the Zendesk UI package, while the rest of its behaviour stays unchanged.

Right now `OptionClickListener.onClick` switches on `kind`. Case 2 casts the target to `ConversationExtensionHeaderView` and invokes its header callback with CLOSE. Case 8 casts to `ButtonBannerView`, runs the banner callback and then calls `d()`. Case 11 casts to `NavigationMenu` and calls `onMenuButtonClick()` if a listener is set. The default branch treats any other value as an `ArticleAttachmentCarouselCellView` and smooth-scrolls it to the next item. That scroll only happens when the target index is below the adapter's item count. Only the Zendesk branches need the four `zendesk.ui.android` imports, and they reach through members like `view.r.a`, `cellView.v` and `b_2.a_2`, whose meaning is unclear.

The trouble is that these branches are library behaviour that lives in this app's listener, and nothing in the app creates a listener with those kinds. So I'm removing cases 2 and 8 along with the carousel default. I'll keep their bodies aside, outside the build, in case anyone needs to consult them. After that the switch no longer needs any Zendesk type, and the four imports can go.

That leaves a question about what the default branch should do. One option is to keep case 11 explicit and let the default throw or do nothing. Instead I'm turning the `NavigationMenu` branch into the default. This keeps the switch in the same shape it had before, where the last real action absorbs every unmatched kind. A caller passing 11 still reaches the same code, so the navigation menu doesn't change. The null-listener guard stays, so a menu without a listener is still a no-op. I'm updating the doc comment to say that unmatched values go to the navigation menu. One wrinkle is that the comment's "0 to 10" claim isn't exact any more. Kinds 2 and 8 now fall through to the default and would be cast to `NavigationMenu`. Before relying on this, I still need to confirm that no call site builds the listener with 2 or 8. I'll also make the comment accurate about those two gaps.

The same cleanup belongs in `MultiActionClickListener`. Its case 1 invokes the same Zendesk header callback with BACK, and its case 6 forwards to `InAppMessageRichstyleSlideIn.a`. Neither kind is constructed by the app, so both go, together with their Zendesk and Exponea imports. Those bodies are kept aside the same way. In that file, case 10 also moves from `SimpleDialog` to `AlertDialog2`, reading the positive handler through `getBuilder().getPositiveHandler()`. It keeps the same sequence: invoke the handler with the dialog and -1 if one is set, then always dismiss. Whether the build can drop the Zendesk UI dependency altogether depends on other users of that package, which still needs a look.

A test should build the listener with kind 11 and a `NavigationMenu` whose listener is set, and check that a click calls `onMenuButtonClick` exactly once. It should check that a menu with a null listener does nothing and doesn't throw. It should also click through a couple of the surviving kinds, such as the dialog dismissals and the rating selection of 5, to show they behave as before. A compile-level check that neither listener references `zendesk.ui.android` or the Exponea view would guard against the dependency creeping back in.